In goods search, submitting a blank query shows the "请输入搜索内容" toast, but the pull-to-refresh or load-more spinner keeps running. Also, after any search the filter bar appears even when the search type is not goods, where it makes no sense. Blank submissions should end the loading state, and the filter bar should appear only for goods searches.

The search routine returns early when `content` is empty. It shows the toast and records nothing, but it never calls `loadFinish()`. If the search was triggered by a refresh or load-more gesture, the refresh UI probably stays stuck. Calling `loadFinish()` just before that early return closes the loading state without sending a request or touching history. I still need to check that `loadFinish()` is harmless when no refresh is active, for example when the search comes from the search button.

At the end of a search, `llHistory` is hidden and `llFilter` is always made visible. The filter bar should depend on `searchType`: visible only when it equals `SEARCH_TYPE_GOODS`, and gone otherwise. It should be explicitly set to GONE, not just left alone, so that switching from a goods search to another type hides a bar that was visible before. Tests should cover four things: a blank refresh that stops spinning, a goods search that shows the filter bar, a non-goods search that hides it, and history still being hidden in both cases.